A read-more notification fails to render if no regular content notification has been built earlier in the process. The render ends in a caught exception and the user never sees the notification. A read-more notification should render correctly on its own, whatever was rendered before it.

Today `localizationStrings` is assigned in only one place: the content-notification build path, which reads it from `tbNotificationManager.getLocalizationStrings()` before choosing the collapsed layout. The read-more builders read that same field. So when `buildReadMoreNotification` runs first, for example when a read-more is the first notification since the process started, the field is still null and the render fails inside the surrounding catch. The existing comment says as much. The cause is a hidden order dependency between two methods that share a field.

The smallest fix is to have `buildReadMoreNotification` fetch the strings itself before its `ReadMore` layout switch, the same way the content path does. I am keeping the shared field rather than passing the strings as a parameter, because other helpers probably read it too and a signature change would spread further. The comment should now say that both entry points assign the field. A test should render a read-more notification on a fresh renderer with no earlier content render and check that it builds without an exception and shows the localized text.